When the device registration response cannot be parsed, the register call ends silently: the stack trace is printed, but neither onRegistered nor onRegistErr is called. Callers should always get an outcome. A parse failure should come back as a registration error, the same way a refusal does.

In Vanz, the success callback of the get2 request to "/org/register/deviceValidatorGetAppkey" parses the result inside a try block. It calls onVanzCallBack.onRegistered() only if parsing works. The catch block just prints the stack trace, so a malformed or unexpected body leaves the caller waiting with no callback at all. The existing comment even spells out this gap.

The smallest fix is to call onVanzCallBack.onRegistErr(1001) from that catch block and to rewrite the comment so it says a parse failure is reported like a refusal. I reuse 1001 rather than invent a new code, so listeners that already handle a refusal need no changes. Those callers still need a look to confirm that 1001 is what a refusal sends and that they react to it sensibly.

One edge case: if onRegistered itself throws, the same catch runs and onRegistErr fires after success was already reported. That needs a check too.

A test should feed an unparseable body to onSuccess and assert that onRegistErr(1001) fires and onRegistered does not.